In the convoy structure's chaos squad spawn, the local names are misleading. The squad-size count is called `looks`, and the per-member appearance roll is called `dir`, as if it were a direction. Readers misread what each value controls. They should be renamed so the code says what it means.

The squad block seeds its own RandomSource from the seed XOR 0xC4A05L. It rolls under 45 out of 100 to decide whether a squad appears. It then takes 2 + nextInt(2) as the member count, which the comment says is two or three. For each member it draws nextInt(3) and passes that to setLook inside the spawn callback. The count is stored in `looks` and the appearance value in `dir`. Neither name fits: one counts members, and the other is a look variant, not a direction. The yaw passed to spawn is the fixed 270f.

I'll rename them `members` and `look`. A purely lexical rename keeps the draw order and count on `gang` the same, so generated squads should be identical for a given seed. The lambda still captures a per-iteration local, so the capture stays valid. Other pieces probably have similarly vague names that also need a look. Nothing needs a new test. Any existing structure test that checks squad size or looks should still pass unchanged.